The comments screen for Katta posts is hard to read because several local names carry no meaning. A freshly built comment is called "object", and the text-watcher callbacks take parameters named i, i1 and i2. The wanted outcome is clearer, self-describing names, so the code is easier to maintain, with behaviour left exactly as it is.

In the child-listener block, each snapshot is cast to a map. The author sub-map becomes a KattaUserDetails, and a KattaComment is built from that, the text and the timestamp, then appended to comments_list. That local is named "object", which says nothing and reads like the Java type. Renaming it to "comment" makes the add call self-explanatory. In the TextWatcher attached to mEditText, beforeTextChanged and onTextChanged use the generated names i, i1 and i2. I will rename them to match the framework's documented meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters because "count" sits in a different slot in each method, so copying one signature onto the other would mislead future readers.

These are pure renames of locals and parameters. Java overrides match on types, not names, so the listener contract and behaviour stay the same, and no callers need to change. Neither method body uses the parameters, which are empty as far as I can tell. There is nothing new to test beyond confirming the file compiles and comments still load and post as before.